After the home screen is recreated, for example on rotation or after the process is restored, the guide pages in the Tools section can all show the same layout instead of each keeping its own. Every page should show its correct content again after recreation, so users keep seeing the right guide.

ToolsFragment builds its pager pages with ToolsFragment2.newInstance(layoutIds[position]). Today newInstance writes the layout into a static sLayoutId and onCreate returns it. Every instance reads the same field, so each fragment gets the layout from the most recent newInstance call. When the fragment manager brings pages back from saved state, it never calls newInstance, and each restored page takes whatever value is left in the static. The pages' content gets mixed up. The fix is to store the layout in each fragment's arguments Bundle under a "layoutId" key and read it with requireArguments() in onCreate. Arguments are saved and restored per fragment, which a static field or an instance field set after construction cannot do. I also need to update the comments in both classes so they describe the new behaviour.

For the test, I set up HomeActivity and open Tools by clicking tvTools, then recreate the activity through its controller and open Tools again. After that I check that paragraphs at positions 3 and 4 still start with "Clean：" and "Shape：". That confirms each restored page renders its own layout, not one shared layout.